When the user switches to imperial units on the edit-account screen, the toggle listener writes the activity's unit-system field directly, as does its metric counterpart. That skips whatever the activity does on a unit change. Both toggles should record the new system through the activity, so changes are handled in one place.

Today ImperialToggleListener converts the stored height from centimetres to feet and inches, dividing by 30.48. It splits the result on "." and shows it in the text view. Then it assigns editAccountActivity.unitSystem = UnitSystem.IMPERIAL directly and sets "lbs" on updateRequest. MetricsToggleListener does the same with UnitSystem.METRIC and "kg". Because both listeners poke the field directly, the activity cannot react when the system changes, and the field has to stay writable from outside. I am changing both listeners to call editAccountActivity.setMeasurementSystem(...) with the same enum value. The conversion, the text formatting and the updateRequest calls stay exactly as they are.

I still need to check whether setMeasurementSystem exists on the activity or has to be added, what else it does, and whether any other code writes unitSystem directly. A test should toggle each way and assert the activity reports the expected UnitSystem. It should also check that updateRequest metrics are "lbs" or "kg" and that the height conversion is unchanged.